The custom RelativeLayout views, including CSharpRectView, still branch on the device API level to pick between setBackgroundDrawable and setBackground. The same branch is copied into both applyBackground and onDraw. The app no longer needs the pre-Jelly Bean path, so the duplicated version check should go and each view should have one simple way to set its background.

In CSharpRectView, applyBackground builds a ShapeDrawable around a RectShape. It then calls setBackgroundDrawable when SDK_INT is below JELLY_BEAN and setBackground otherwise. onDraw calls super.onDraw and then repeats that whole block by hand. CTalkTextView and CSharpRectTyphoonView do the same with their own shapes, checking against the literal 16. I will make applyBackground a single setBackground call and have onDraw call applyBackground, so the shape is built in one place. This relies on the project's minimum SDK being at least 16, which I still need to check in the build configuration. If it is lower, setBackground would fail on older devices.

Once the branch is gone, the Build imports in the sibling views and the @SuppressLint("NewApi") on CSharpRectTyphoonView's onDraw can be dropped. This file uses fully qualified android.os.Build names, so it has no import to clean up. Behaviour stays the same: a fresh ShapeDrawable is still set on every draw. A render check should confirm the rect background still appears.